The business test class says it covers business calls that nothing in the app calls yet. It still holds a comScore check even though the app itself starts comScore and reports foreground and background. That check is out of place there. The class should go back to covering only the uncalled business calls, so that its stated scope stays true and tests are easy to find.

Today `comscoreStartsWithTheApplicationAndPairsForegroundCalls` calls `ComscoreUtil.initialize` with the application's base context. It then reads private static fields of `Analytics` through the `analytics` reflection helper. It checks that `sContext` is the application itself, that `lifecycleOnResume` raises `sForegroundCount` by one, and that `lifecycleOnPause` brings it back. None of that is an uncalled business call. The app drives comScore through its own startup and activity lifecycle, so the test contradicts the class comment.

I could rename the class or reword the comment, but that would blur what the class is for. I'd rather drop the test and its helper from here. The remaining tests cover the statistics and subscribe business calls against the local `ApiServer`. Once the test goes, several imports are unused: `Application`, `Analytics`, `ComscoreUtil`, `RuntimeEnvironment`, `Field` and the static `assertSame`. `assertEquals` stays, because the other tests still use it.

The comScore behaviour should not lose coverage. I still need to check where the other new app-level tests drive real activities. That coverage probably fits best where a launched activity's resume and pause calls happen for real. Wherever it lands, it should check two things: comScore holds the application context, and each resume is matched by a pause, so the foreground count returns to where it started.